ActivityRefreshCallback, the callback that hides the main activity's loading indicator after a failed request, is written against opaque short names: an interface D6.l_2 with method i, an event type c1.o_2, a null check E6.j.f, a host type E_2 obtained through E(), and a return value q6.j.a. That makes it hard to read and to match with the Kotlin and Volley APIs it actually uses. It should be expressed in those readable library types, with unchanged behaviour, in step with the sibling callbacks being converted the same way.

Today the class implements l_2 and overrides i(Object). It casts the argument to o_2, null-checks it through j.f with the name "it", asks the fragment for its host via E(), and calls hideLoading() if that host is a MainActivity. Both mode 0 and the default branch do exactly this, and both return q6.j.a. The class Javadoc already says the two modes behave identically and that the event only has to be non-null. So nothing here is broken. The problem is legibility: the names hide that this is a Kotlin Function1 callback receiving a Volley error.

I'm moving it onto the real names. The interface becomes Function1 with invoke, the event becomes VolleyError, and the null check becomes Intrinsics.checkNotNullParameter. The host becomes a FragmentActivity taken from getActivity(), and the return becomes Unit.INSTANCE. I'm keeping the duplicated switch rather than collapsing it, so the two modes stay exactly as they are and match the parallel classes like ViewHideAction. The mode field and constructor stay untouched.

Renaming i to invoke only works if every caller goes through Function1. Whoever builds these callbacks and hands them to the request layer probably needs the same conversion, and I need to check that. I should also watch for stray duplicate imports when I update the header. A test should confirm three things for both modes: a null argument still throws, a MainActivity host gets hideLoading() called, and a non-MainActivity host is left alone while Unit.INSTANCE comes back.